The participant picker list no longer matches the data it is given. The institution, group, role, class/grade and member rows are now built from different item types, and the binders expect those types. The list still maps binders to the old types, so these rows have no binder and cannot be shown. The list should display every kind of row again using the current item types. The rows also sit flush against each other and against the list edges. Screens that host the list need a way to set space at the sides and between rows.

ParticipantRecyclerView builds its MultiTypePool by mapping data classes to binders: ParticipantItemData, MyGroupItemData, ParticipantHeaderData, SelectItemListData and SelectItemData, plus StateData and SelectAllItemData. The comment there says every data class must be registered, or the adapter has no binder for that type. The binders are now typed on other classes. ParticipantHeaderBinder takes InstitutionOption, ParticipantItemBinder takes ParticipantRoleData, SelectItemAdapter takes MemberShipItem and SelectItemAdapter2 takes MemberItem. The presenter now builds MemberShipItem for each membership. The pool is keyed on the old classes, so none of these items would find a binder.

The fix is to key each registration on the class its binder now consumes and to switch the imports to match: InstitutionOption, ParticipantRoleData, MyGroupItem, MemberShipItem and MemberItem. StateData and SelectAllItemData keep their existing binders. Each binder should stay paired with the same data role it had before. The header binder stays with the institution row, the list adapter with the membership row and the second adapter with the single member. Only the key class changes. I should still check other parts of the project for leftover references to the old type names.

For spacing, I could add margins inside each binder. The rows are SelectItemView instances that createViewHolder builds directly from parent.context, so margins would have to be repeated in four or more binders. An ItemDecoration on the RecyclerView keeps spacing a property of the list and lets each host screen pick its own values. I'll add a method that takes a horizontal space and an optional vertical space, with the vertical value defaulting to the horizontal one. The decoration puts the horizontal value on the left and right, the vertical value on top, and 0 at the bottom. The first row therefore also gets top space. That looks intended, since the spec is "above each row". The method adds a new decoration on every call, so calling it twice stacks the offsets. Callers should call it once.

A test should bind one item of each registered type and check that the expected view comes back without a missing-binder failure. It should also check the item offsets: sides and top equal the given values, the bottom is zero, and leaving out the vertical argument uses the horizontal value for it.